In the preset save/load screen, deleting a file that is listed above the selected file does not keep that selected file selected. Once the list shrinks, the selection no longer follows the file the user picked. The same file should stay selected, now highlighted on its new, higher row, so the user doesn't save or load the wrong preset.

The screen probably stores the selection as a row index into the file list. When the user clicks the X on a row above it and confirms, the file is gone, the list is rebuilt, and every later entry moves up one row. The stored index is never adjusted, so it now points at a different file or, as in this case, past the end of a one-entry list. I could clear the selection on every delete, but that throws away a choice the user didn't undo. Instead the selection should follow the file itself: either remember the selected name and look it up again after the rebuild, or shift the index down when the deleted row comes before it. Deleting the selected file itself should still clear the selection. Deleting a row below it should leave the selection as it is.

The existing deletion test already removes "ac" from row 0 through the ConfirmScreen. I'll have it first click row 1 to select "b", then delete "ac". After the confirm, it checks that the next frame draws the FF444488 selection fill at 349,34, which is probably where row 0's highlight sits. That pins "b" as still selected on its new row.